In the Vimeo loader, the code that turns each entry of the progressive list into a stream uses a local variable named only `jo`. That name says nothing, so the mapping is harder to read than it needs to be. Rename the variable to something descriptive and leave the parsing behaviour unchanged.

Inside VimeoLoader, the `progressive.map` block takes each JSON element, converts it with `jsonObject`, and calls the result `jo`. It then reads "quality" and "url" from it with `getValue(...).jsonPrimitive.content` to build a VimeoStream. The terse name hides the fact that each element is one stream entry. Calling it `stream` matches what the mapping produces, and it sits well next to the existing `video`, `files` and `progressive` names nearby.

This is a pure rename inside the lambda, so I only update the declaration and the two reads from the object. The fields read and how they become VimeoStream stay the same, and so do the errors thrown when a key is missing. No new test is needed. An existing parse test, if one exists, should still produce the same streams.